The application-wide accessor for the local Realm database and its repositories is called getLogManager, but it serves FOTA updates, projects, profiles and device history, not only logs. Callers should reach the database through an accurately named accessor so the code reads truthfully and new code picks the right entry point.

In FotaUpdatePresenter, loading the ongoing update and removing it both go through App.getInstance().getLogManager().getFotaUpdateRepository(). The same accessor also hands out the Realm in MvpPresenter.openDatabase and the profile, MLB profile and device history repositories across many presenters and helpers. The name points at logging while the object really owns all local persistence, which misleads readers. The simplest fix is a straight rename to getDatabaseManager. I am not adding a second accessor beside the old one, because keeping both names would leave two ways to the same object. This has to be mechanical. The try/catch around LocalDatabaseException, the null check that shows the finish prompt, and removal by ongoingUpdate.getUniqueId() all stay as they are.

Every caller has to change together, or the build breaks. That includes FirmwareUpdatePresenter, RemoteFirmwareUpdater, the scan and setup presenters, TransmitterSetupWizardSteps and WirelessScreensTest. The App class and the manager class itself still need a look. Existing tests should keep passing unchanged apart from the renamed calls. The WirelessScreensTest check that no FOTA updates remain after confirming the dialog pins down that removal still works.